The WebView client classes still call their owner an "activity" even though the owner is now a FilterView or a CustomWebviewFragment. The names no longer match what they hold, and anyone reading or extending the URL-command forwarding is misled. The field and setter names should reflect the real owner type. No behaviour should change.

In FilterView, the private inner ContentViewClient keeps a FilterView in a field named activity, set through setActivity(this) during WebView setup. When shouldOverrideUrlLoading sees a custom command URL, it forwards commandType, commandName and the parameters to activity.executeCustomCommand. If no FilterView is attached the command is dropped, but status is still set to true. The sibling client inside CustomWebviewFragment has the same mislabelling. These classes were probably moved off Activity at some point. The naming is the whole problem. I'm renaming the field and setter in FilterView to filterView and setFilterView, and the ones in CustomWebviewFragment to fragment and setFragment.

I'm not extracting a shared interface or a common client class, even though the two copies clearly duplicate each other. That is a larger refactor, and this job is only about names. Both clients are private inner classes, so the only callers are the setup code in the same files, which I update alongside. I'm also renaming loadDate's misleadingly named javascript parameter to date while I'm there. Nothing observable changes, so no new test is needed. A check that a custom command URL still reaches executeCustomCommand, and that a null owner still returns true without throwing, would pin the behaviour down.